The list screens in the app handle failure poorly. When loading a list fails, either from a network error or from a response that can't be parsed, the "Wait while loading..." dialog stays on screen forever. Some screens show nothing at all. When a booking fails, the progress dialog also stays up. A response that arrives after the user has left a screen can crash the app. Returning to a screen makes its list show every row twice.

Every failure should close the progress dialog and show the error. Late responses should be ignored. A list shown again should contain each row exactly once.

On the home list, the error listener only shows a toast with `getActivity()`. The progress dialog opened before the request is dismissed only after a successful parse. `parseData2` catches `JSONException` and just prints it, so a bad payload leaves the dialog up and shows the user nothing.

`parseData2` also appends to `albumList` without clearing it. When the fragment's view is rebuilt and the request runs again, the old rows stay and the new ones are added after them. Both callbacks use `getActivity()` with no check that the fragment is still attached, and that returns null after detaching.

My plan is to return early from the error listener and from `parseData2` when `!isAdded()`. Past that check, both paths dismiss `progress` and show the error as a toast. I'll clear `albumList` right before the loop so each load replaces the list. I considered cancelling requests on detach instead of guarding, but each screen makes its own `Volley.newRequestQueue`, so the guard is the smaller fix.

For booking, `sendBooking` is static and shared: the travels fragment calls it from its booking dialog. The error listener can't reach an instance field, so I'll add a `ProgressDialog` parameter that may be null and dismiss it only when non-null. The home screen passes its dialog. The travels call site passes null, probably because it opens no progress dialog there. That call has to be updated in the same change. The booking form itself should stay open so the user can retry. The travels and cars fragments get the same attached-guard, clear and toast treatment, so behaviour matches across screens.

Tests should cover three things:
- A failed booking with the backend stopped produces a toast, the progress dialog is no longer showing, and the form is still showing.
- For each navigation item, detaching and re-attaching the fragment gives exactly the expected row count, not double.
- When the backend is unreachable, a toast appears and the progress dialog is closed on the list screens.